This panel class has accumulated needless verbosity that makes it harder to read and maintain. One method declares a local icon variable only to return it. The size-formatting code wraps values in explicit string conversions even though string concatenation already does that. Both confirmation dialogs compare the user's answer against a bare 0, with a comment explaining what 0 means. The speed calculation has a redundant cast. I want these places tidied so the intent reads directly from the code, with no change to what users see or to how the download dialogs behave.

The icon-loading method sets `icon` to null, returns it when the address is null, and otherwise assigns a new `ImageIcon` to it just before returning. The variable has no other use, so returning null and `new ImageIcon(url)` directly reads more clearly. The existing null-URL branch and the handling of malformed addresses stay as they are. In the size formatter, `Long.toString(size)`, `String.valueOf(Math.round(...))` and `String.valueOf(sizeFormat.format(...))` are all concatenated with a suffix anyway, so the wrappers add nothing. The thresholds, the divisors and the "#.00" formatting behaviour do not change.

The retry dialog and the yes/no option dialog both test `n == 0`. One carries a comment saying 0 is the first option, Yes. `JOptionPane.YES_OPTION` is 0, and for `showOptionDialog` the return value is the index of the chosen option. The first entry in `dialogOptions` still maps to it, so using the named constant keeps the meaning and lets the comment go. Closing the window returns `CLOSED_OPTION`, which still falls to the else branch, as before. In the speed calculation, the non-scaled branch casts `progressBar.getValue()` to long before subtracting it from `downloaded`. `downloaded` is probably a long, and if so the int is widened anyway. I still need to check its declaration before removing the cast. The scaled branch keeps its `(long)` cast because it multiplies by 100, and there the cast guards against int overflow.

Nothing outside this file depends on these internals. Related tidying in the controller, such as passing `source.isRangeSupported()` straight through and simplifying the return expression, is independent. A test should fix the formatter's output at the boundaries: 1023 bytes, 1024, just under and at 1048576, and just under and at 1073741824. It should also check that a null address gives a null icon. For the dialogs, Yes should proceed and No or close should take the other path.